Storing the SharePoint Online login cookies in the header utility probably does not compile: the retried login call yields a plain Object where a String is expected. It should compile and return the cookie string, with unchanged retry behaviour, so Online sites can be crawled.

The utility builds a retryer with Retryer.newRetryerBuilder(RetryerBuilder.newBuilder(), retryAttempts), calls build().call(...) around sharepointOnlineAuthenticator.getAuthCookies, and assigns the result to String cookies. newBuilder() is generic, but Java cannot infer its type parameter from the assignment target through the chained newRetryerBuilder, build and call. It falls back to Object, so call probably returns Object and the assignment to String fails to compile. The fix is an explicit type witness, RetryerBuilder.<String>newBuilder(), which makes the builder and the result String-typed.

A cast to String at the end would also compile, but it hides the type and adds a runtime-checked step. Pulling the builder into a separate typed local would work too, but it is wordier. The witness changes only types. The attempt count stays the same, and if every attempt fails the RetryException still propagates and the stored cookies stay as they were. A test should check that the cookie string from the authenticator is what gets stored, and that the cookies are left untouched when every attempt fails.